The learning programs database version is a bare number hard-coded in its DAO provider. Schema versions should instead come from one shared place in core, so bumping a module's schema is visible and consistent across modules and a stray local edit doesn't go unnoticed.

LearnProgramsDaoProvider passes the literal 42 as the version argument to BaseDaoProvider for the "learn_programs_module" database. The class comment says a change to a table's columns goes with a version change, so this number matters: if it drifts or is bumped carelessly, the base provider's upgrade handling gets triggered, or not, wrongly. A magic number buried in one module is easy to miss. I want it to read from a shared DatabaseVersions holder in com.elberex.core, using a LearningPrograms entry.

The core side is no concern of this file, but I still need to check that DatabaseVersions.LearningPrograms exists and is exactly 42. Any other value would look like a schema change to devices that already have the database and would trigger an upgrade or downgrade. I'll keep the database name and the null factory unchanged. A test should assert that the provider's reported version equals 42, so existing installs open without a migration.